Several names in the music app no longer match what they hold, which makes the code hard to follow and easy to misuse. The main fragment's static list is called as if it only held artists, but it also holds song rows and doubles as the play list. The interstitial ad counter in the constants class has a misspelled name that reads like a flag. Other names are leftovers or misspellings: "contacts" for songs, a typo in the default update sequence constant, notification parameters labelled the wrong way round, and "quote" images. I want names that describe their contents, with no change in behaviour.

In MainCategoryFragment the static `artistDtoList` is the single list behind the main ListView. Each search path fills it, and so do the first-character filter, `loadArtists`, `loadArtistGrid` and `loadSongsGrid`. `loadSongsGrid` fills it with `ListDTO`s of type `Constants.listSongType`, so it often holds no artists. `loadMainList` builds the adapter from it and also sets `CommonUtil.playList` to it. That is why a clicked row position can go into `CommonUtil.playPosition`. The name also sits very close to the separate static `artistDTOList`, and `loadArtistGrid` has a parameter with that same name that shadows it. I want a name that says "the items in the main list", because that is what the field holds.

`Constants.isLoadedOnece` reads like a misspelled boolean, but it is a click counter. When it is 0 or 10 the click handler shows the interstitial if `mPublisherInterstitialAd.isLoaded()`, requests the next ad, and resets the counter to 0 if it was 10. After that, every click increments it. The name should say it counts clicks for the interstitial. The click listener's position parameter is called `i`, and naming it `position` makes the `CommonUtil.playPosition` assignment clearer.

The same cleanup covers nearby files. In DatabaseHandler, `saveSongs` takes `contacts` and loops with `cn`, and `saveWeb` takes `dto`. `updateSongsFavorite` names its song id `artID`, and a comment is there only to say it matches `SNG_ID`. `updatePlayBackTime` calls its value `millisecond` even though it is written to `SNG_TIME_GAP`. With accurate names those comments can go. `Constants.defualtUpdateSq` gets its spelling fixed. In SavedWebFragment, `hs12` and a method called `loadArtistGrid` that builds saved-web rows both get renamed. PlayAreaFragment's `quoteImageList` holds play_area drawables. In PlayService, `showNotification(btnImg, tvTitle, tvAuther)` puts the third argument in `tvHeader` and the second in `tvSubHeader`. Naming them by what callers pass, a playing status and a song title, makes that mapping readable.

I am keeping this to renames only. I could turn the counter into a small helper, or stop sharing one list between the adapter and `CommonUtil.playList`. Either would change behaviour or sharing in ways that need their own review, though. The coupling between adapter rows and play positions is deliberate, and the comments rely on it. The DatabaseHandler SQL stays string-built as it is. Only identifiers change.

The risky spots are the public static fields. `Constants.isLoadedOnece` and `Constants.defualtUpdateSq` are probably referenced from other activities or services, and every use has to be updated or the build fails. I still need to search the project for them. The same goes for any outside reference to `MainCategoryFragment.artistDtoList`. In `showNotification`, renaming the parameters must not swap which one goes to header and which to sub-header. The second parameter stays on `tvSubHeader` and the third on `tvHeader`, so callers keep their argument order. In `loadArtistGrid` the parameter `artistDTOList` still shadows the static field, but the list it fills now has a clearly different name.

A compile is the main check. Beyond that, a test should confirm three things. First, the interstitial sequence is unchanged: a show attempt when the counter is at 0 and again at 10, with the reset at 10. Second, after `loadSongsGrid` or `loadArtists` the adapter's data and `CommonUtil.playList` are the same list, so the clicked position indexes correctly. Third, the notification still shows the song title in the header and the status underneath.